In FragmentChangeObserver, the loop that finds which entry in the bottom sheet's access list shares a modal's type id uses the opaque names i1 and i2. Readers have to reconstruct the intent. Rename them so the search reads clearly, with no change in behaviour.

For each entry in buyTogetherBottomSheet2.repetitions, the observer scans buyTogetherBottomSheet2.access for the first element whose getTypeId() equals the modal's type id. It breaks on the first match and passes that index to style(). If nothing matches, the index stays 0, so the first item is styled. The comments already say this, but the names i1 and i2 hide which variable is the result and which is the loop counter.

I'm renaming i1 to matchIndex and i2 to j. I'm not pulling the search out into a helper or switching to indexOf-style logic. Either would risk changing the first-match-wins behaviour or the fallback to 0 that the comments document. The locals are scoped to this loop, so nothing else needs updating. A test, if one is added, should cover both paths: a matching type id styles the first matching index even when there are duplicates, and no match styles index 0.